The ad category list observer in the messaging code depends on opaque, unclearly named reactive types (`Ch.Observer`, `wi.a_2`) and a cryptic `.l(...)` call. It should use the standard RxJava 2 types and subscribe methods, consistent with the migration going on elsewhere, so the code is readable and builds against the real library.

`CategoryListObserver` currently extends `a_2` from `wi` and holds an `Observer` from `Ch`. When categories arrive, it collects each category's `mId` and `mExpiryTime`. It then passes the ids to `getEntriesByKeys` on the repository's ad store, along with the current time, and attaches an `ExpiryApplyObserver` through a method named `l`. `AdRepository` is already moving to `io.reactivex`. It subscribes this class to `categoryStore.getActiveCategories(...)` with `subscribe`, so this observer has to be a genuine RxJava subscriber type too.

I'll import `io.reactivex.Observer` and make the class extend `DisposableSubscriber`, since the unclear base reads like a disposable Flowable subscriber. The `.l(...)` call becomes `.subscribe(...)`. The collection logic stays untouched. What still needs a look is whether `getActiveCategories` and `getEntriesByKeys` really return Flowables that match `DisposableSubscriber`, and whether `ExpiryApplyObserver` fits `subscribe`. A test should check that the ids and expiry times are still forwarded in order and that the downstream observer gets the result.